The offer repository's parameter names no longer match what callers and the rest of the code use. Opinions take `objectId` where the code means an offer id. The map takes `countryId`/`latitude`/`longitude`, and kid ages come as `kidsAges`. Callers using named arguments read awkwardly or break. Rename the parameters consistently so call sites read naturally, with no change in behaviour.

Today `OfferRepository` declares `getOfferOpinions`, `getOfferOpinionsExtended` and `getOpinionsList` with `objectId`, even though the value is an offer id. `getMap` takes `countryId`, `latitude` and `longitude`. The offer-details call takes `kidsAges`. Callers that pass named arguments have to use these backend-flavoured names. I want `offerId`, `destinationId`/`lat`/`lng` and `childAges` on the interface. The network layer keeps its own names, so the implementation maps them explicitly: `getGuideBook(countryId = destinationId, latitude = lat, longitude = lng)` and `getOpinions(objectId = offerId, ...)`. The wire query keys stay `kidsAges[index]`.

Kotlin does not allow overrides to rename parameters silently without warnings. Named-argument callers also bind to the interface names. So the implementation has to be renamed in step, and every named call site probably needs a look. I can drop explicit return types on the overrides where inference suffices. A test should confirm that `childAges` `["5","9"]` still yields `kidsAges[0]`/`kidsAges[1]` queries, that null gives null queries, and that the map coordinates reach the service unchanged.